The workspace menu item listener is tied to `menu.WorkspaceMenuListener`. That keeps the fragment bound to a menu-specific callback, while the click handling should go through the shared block-click listener contract. Adding a function to the home list and opening one should keep working unchanged.

`WorkspaceMenuItemListener` holds a `FragmentWorkspace` and handles workspace menu clicks: it adds a function to the home list and opens one. Right now it implements `menu.WorkspaceMenuListener`. I want it to implement `listener.BlockClickListener` instead, so the workspace click handling goes through the general block-click callback. The same kind of move is happening elsewhere, with `ActivityVerifyListener` going from `activityorders.ActivityVerifyActions` to `callback.ActivityVerifyActions`. Swapping the import and the `implements` clause is enough at the declaration level. The class stays final and keeps its `workspace` field and constructor.

The part I still need to check is whether the method signatures in `BlockClickListener` match what this class already overrides. If that interface names or types its click methods differently, the overriding bodies have to be renamed or adjusted to fit. I also need to look at every caller that builds this listener or hands it around as a `WorkspaceMenuListener`. Each of those has to accept `BlockClickListener`, or the build breaks. A test should confirm two things: clicking the add action still adds the chosen function to the home list, and clicking open still opens it.